In the charge-order "can invoice" list, when an OrderRefreshEvent arrives, the list reloads but the previous selection stays: the check-all box, per-item selections and the selected total keep showing stale values. After a refresh, all selection and totals should start cleared.

Right now onRefresh only calls onRefreshView, so the fragment reloads its data while the UI selection state survives. The mCheckAllCharge checkbox can stay ticked. The adapter's select-all flag stays set. Each ChargerOrderEntity in the adapter's data list keeps its isDel flag, which appears to be what marks an item as selected. The totals computed through onFapiaoSelect are never recomputed, so the user can see an amount for orders that may have changed or disappeared.

I reset all of this inside the event handler before reloading. I uncheck mCheckAllCharge and call setSelectAllStatus(false) on the FapiaoChargeListCanInvoiceAdapter. I clear isDel on every entity still in the list, then call onFapiaoSelect(null) so the totals are recalculated from an empty selection. I still need to confirm that onFapiaoSelect handles a null argument. Resetting the entities too, and not just the header state, matters in case the reload reuses the same objects or fails. A test should post the event with some items selected and check that the checkbox, the flags and the total all return to zero.